Several fragments and dialog fragments each declare their own public getLifecycleActivity() method, and it does nothing but return getActivity(). The wrappers add an extra name to learn and duplicate boilerplate in every class. Callers should use the standard getActivity() directly, and the wrappers should go away.

In BaseFragment, onCreate casts getLifecycleActivity() to MainActivity to fill mActivity, and that method just returns getActivity(). SettingThemeDialogFragment, SettingRefreshTimeDialogFragment, UpdateNotiDialog and ModifyFavoriteDialogFragment each declare the same one-line wrapper. Subclasses such as TempRouteFragmentOnServerFault call the inherited one for task construction, adapters, keyboard hiding and navigation. The wrapper only adds a name. One option is to keep a single shared helper, but the dialog fragments extend DialogFragment rather than BaseFragment, so no common base exists. The framework call is the clearest choice.

I'm switching every call site to getActivity() and deleting each wrapper along with its now-unused FragmentActivity import. Behaviour is unchanged, since the same object comes back, including null when the fragment is detached. Any remaining caller of BaseFragment's wrapper, in files I haven't converted yet, will fail to compile, but an unconverted dialog fragment still declares its own wrapper and compiles, so the build alone does not confirm the work is complete. No new test is needed beyond compiling and a quick smoke run of the dialogs and the fragments.